The album screen no longer builds against the current board list and reply fragments. It uses the old names for the list's extra query params, for the reply helper's URL callback, and for clearing the reply box. Update it so that filtering by type=1 still works, replies still route their commands through the activity's URL handler, and the box still empties after a reply is posted.

MyAblumActivity sets up the message list with setQueryParams("type=1"). It wires replyFragment.replyHelper.onUrlExec to urlExecListener, and when "cmd://doReplyMsgPubbed/" arrives it calls replyFragment.clearReply(). WxReplyFragment now exposes replyHelper.urlExecEvent and resetReply(), and the list fragments take extra params through setExtraParams. That is the same name the new test calls on WxBbsMsgListFragment. So the activity's three call sites are out of date.

I could add aliases on the fragments, like the setQueryParams wrapper ChooseCommunityFragment keeps. But renaming the callers keeps one name per concept, so I'll switch the activity to setExtraParams, urlExecEvent and resetReply. The rest of the flow stays as it is: reloadData(true), the null check on replyFragment, and the panel hiding that follows. I still need to check whether other activities use the old names. A test should pin down two things. The list request carries type=1. After a successful reply, urlExecEvent runs "cmd://doReplyMsgPubbed/", which empties the box and reloads the list.